Sellers whose printer type is set to "Woyou" get no output from the built-in Woyou printer when printing a lottery result, reprinting a bet or printing a completed bet, because the app only recognises the type under another name. Printer selection should recognise "Woyou".

In PrintResultModal, BetViewerPopup and BetCompletionPopup the printer is chosen with a `when` on `printerType` (defaulting to "Chinesa"). Only the "Sunmi" branch tries `printResultWithWoyou` or `printTicketWithWoyou` first and then falls back to the Moderninha. So a seller typed "Woyou" gets no Woyou attempt. In the first two popups it lands in `else -> false`, skipping the Moderninha step too, and only the later fallback is left. The type value and the service it drives should share one name.

I could match both strings, but a single label is clearer, so I rename the branch to "Woyou" in all three popups. Sellers still stored as "Sunmi" would then drop to `else`, so where `printerType` values come from still needs a look. The tests have to log in as "Woyou". One test should check that lines reach `WoyouStandInService`. Another should check that, with no Woyou service registered, printing falls through to the paired Moderninha.